When a merchant creates a web service and picks an account, the account sheet can stay open after the pick. This happens when the accounts arrive while a sheet is already open, or when the merchant taps before they arrive: a second sheet appears on top of the first. The picked account should close the sheet cleanly so the form can be applied. The new web service's detail should also be checked, so that each value shows under its label.

Right now `showAccountSheet` in the create-web-service fragment always builds a new `BottomSheetHelper` and assigns it to `selectorSheet`. Any sheet that is already showing is left behind. If the accounts land while a sheet is open, or the user taps before they land, two sheets stack up. Picking closes only the newest one, and the orphan keeps the form blocked. I think the simplest fix is to dismiss any existing `selectorSheet` before making a new one. I prefer that to reusing the old sheet, because the list contents may have changed since it opened. When `selectorSheet` is null on the first call, the dismiss is simply skipped.

In the Job 57 test, I want an assertion right after tapping "Shop account". It should wait until no dialog tracked by `ShadowDialog` is still showing, so a leftover sheet fails the test loudly and doesn't just swallow the `btn_apply` tap. I also want to extend the test past the list. It should open "Details", wait for "Fee type", and check that the text reads as label/value pairs: Account over Shop account, Fee type over percent/payee, and Fee over the minimum-zero-rial line. It should also save a screenshot of the detail screen.